The Smooth panel in the Face category's retouch group has an Eraser button beside Brush, but no test confirms that tapping it switches the mask drawing to erasing. A regression here would leave users unable to undo over-smoothed areas, and nothing would flag it.

The existing smoothOpensItsPanelOnItsRetouchMask test in FaceToolsTest opens Smooth on the retouch mask with no face found. It checks that the retouch model yields a texture bitmap that differs from originalBitmap, then applies and expects activeTool to be null. It never touches the Eraser control. So the wiring from the button to the drawing view's mode is unguarded, and that wiring is what lets a user correct the mask.

I want to extend this same test rather than write a new one, because the panel is already open and textured at that point. After the texture assertions and before apply, I tap "Eraser" through Host.step. Then I assert that maskView.getCurrentMode() equals ToolType3.ERASER. Tapping by visible text also confirms the button is laid out and reachable. Checking the mode before apply matters, because apply closes the panel. The test comment also needs to mention the eraser step. No production code changes.